Toast and dialog messages across the app are shown through hard-coded numeric resource ids (such as 2131755699) rather than named string resources. These break silently whenever resources are regenerated, and readers cannot tell which message they show. Every such call should refer to its string by name.

Right now AudioVoiceSaveCallback dismisses the dialog and, when the result is 0, saves from savePath. For any other result it calls ToastUtils.showShort with the literal 2131755699. Nothing ties that number to a string, so a change in resource ordering would quietly show the wrong text or fail. The comment also describes this branch as calling "W_2.a", which tells a reader nothing. I will import flc.ast.R, use R.string.str_edit_failed, and reword the comment to say the failure message is shown. Behaviour stays as it is: dismiss first, then save on 0 or toast on anything else.

The same literal and its siblings appear in other places. DelayedRunnable, the AppHandler cases for conv and merge, the permission callbacks, the extract, move, rename and time-record paths, and CallbackDispatcher all need the same swap to their named strings. I should search the project for any remaining 21317… literals, because a resource named wrongly would only show up as the wrong text. A test should pin down that a nonzero result dismisses the dialog and shows the str_edit_failed message without saving, and that 0 saves.